The platform logger classes still resolve their dependencies through the old APIs. They use `AnalyticsManager`, the `UserConfig`/`getUser()` path, and `ComponentHolder.instance.getComponent()`. Those APIs are being retired across the project in favour of the analytics core event store, the user session object, and the new component-holder accessors. While the loggers keep the old calls, they block the removal of those APIs and risk drifting from how the rest of the app records events and reads the logged-in user's id. The loggers, including the trust strip logger, should move to the new APIs. Every event and field they send today must stay exactly the same.

Today `TrustStripLoggerImpl` lazily pulls a `UserConfig` through `CommonComponentHolder.instance.getComponent()!!.invoke().loginUserConfig()`. It also pulls an `AnalyticsManager` through `PlatformComponentHolder.instance.getComponent()!!`. `setSessionInfo` stores the channel, stream and card ids in companion fields and derives `userId` from `loginUserConfig.getUser()?.getId() ?: ""`. It then mints a fresh `lvSid` with `UUID.randomUUID()`. The impression methods build an `ArrayMap` of params and hand an `ImpressionEvent` to `analyticsManager.logEvent`.

The holders now expose `dependenciesProvider` and `componentFlow`. The user is reached as `userSession`, a `UserSession` that returns the id directly. Analytics writes go through `EventDao.insertEvent`. I'll keep the lazy, `!!`-asserted style so that resolution timing and the throw-if-unregistered behaviour stay as they are. I'll also keep the property names `loginUserConfig` and `analyticsManager` even though their types change, so the method bodies only swap the call sites. Renaming them would widen the change for no behavioural gain.

Only the userId fallback is subtle. Previously, a null user or a null id gave "". With `getId() ?: ""`, a null id still gives "", and the elvis keeps that behaviour as long as `getId()` is nullable. I should confirm that. I won't touch the lines that read `LiveRevampLoggerImpl.channelId` and `lvSid` in this class. That cross-class reference predates this work and is out of scope for a dependency migration. The sibling loggers (`LiveRevamp`, `RecordedLive`, `SocialStrip`) and anything else still calling `logEvent` or `getComponent()` need the same treatment, probably including test fakes of `AnalyticsManager`. A test should pin down three things: `setSessionInfo` records the session's id, or "" when it is absent; a new `lvSid` appears on each call; and each impression reaches `insertEvent` with the same event name, type and params as before.